Splash timing reports and load-failure reports each build their report URL and submit it to the report manager by hand, duplicating the logic in the shared ad reporting utility. Route them through one shared path while keeping their own source tags ("splash", "load_failure").

Today the private send in AdReportUtils checks ApiUrls.reportUrl, collects the event name, the ad identifier when a model is present, and the paired key-values into params, then reports a RequestInfo tagged with the fixed SOURCE "sdk_event". SplashReporter and AdEventReporter repeat that same LinkedHashMap-and-replaceParams sequence inline because the shared helper is private and hardcodes its source. The smallest fix is a public overload that takes the source as its first argument. The existing private send then delegates with SOURCE, so current callers keep their tag. This beats copying the map-building a third time or making SOURCE mutable.

Callers pass a null model, so the overload must skip the ad-identifier part in that case, and null values must still map to null. Both reporters then call the overload and drop their now-unused imports. A test should check that the reported RequestInfo carries the given source and the same params as before, in insertion order.